Every screen builds its request URLs from a constants class in the app's general manager package, outside the baserooter layer the screens already build on. Endpoint constants should live beside the rest of the base infrastructure, and all callers, including the guest-recover screen, should switch to that location. Request behaviour and URLs must stay exactly as they are.

GuestRecoverActivity builds its guest-recover request by taking ApiUrls.getHost(0) and appending either "/v1/invitation/attend" or "/v2/inviteMessage". Which path it uses depends on the IS_OLDER_KEY boolean extra, which defaults to false. The host currently comes from com.peltebex.weddinglightning.manager.ApiUrls. The screens already extend base classes from the baserooter package, so the endpoint table now lives under baserooter.manager as ApiConstants. In this file I only swap the import and the single getHost(0) call. The request codes 2001 and 4001, the "type" parameter, the REQUEST_GUEST_RECOVER_DATA_KEY tag and the GuestRecoverBean type stay untouched.

I could keep ApiUrls as a thin alias, but that leaves two names for one thing, so I am moving every caller instead. This touches many files: PayWebViewActivity, MineHistoryActivity, QuestionSearchActivity, V3FreeAddNewPageActivity, NewWeddingCardWebViewActivity, MusicListActivity and others. The moved class must keep getHost(int) and the existing constant names so nothing changes meaning. A quick check should confirm that both branches of isOlder still resolve to the same full URLs as before, and that the project compiles with no remaining reference to the old ApiUrls.